Several members of the main activity have names that hide what they do. One name suggests a status string but probably returns a time stamp. Another sounds like a refresh but probably persists preferences. The background tasks that read and write contacts are hard to follow because of this. The names should say what each member does, and app behaviour must not change.

The save task reads `activity.contacts`. It compares the list size with `BusyBookActivity.storedContactCount` and, when they are equal, clears the table through `BusyBookActivity.database` before inserting every contact. When it finishes it uses `getStatusText`, `refreshStatus`, `showMessage` and `setControlsEnabled`. From these names a reader cannot tell that the text is probably a time stamp, that the message probably goes to the window title, or that the controls probably fade rather than just being enabled. I am renaming the members instead of adding comments, because the same calls appear in the paged, batch and status-update tasks and comments would have to be repeated at every call site. The new names are `contactList`, `pendingCount`, `contactSync`, `currentTimestamp`, `savePreferences`, `setWindowTitle` and `fadeContent`.

This has to be a pure rename. The equality check before `clearContacts`, the insert loop and the `netBusy` reset stay exactly as they are. The activity's declarations still need a look, along with the adapter methods renamed alongside them (`syncStatuses`, `setRangeFlags`) and any other callers. A test should check that a save still clears and then inserts all contacts when the counts match, sets the same status text and unlocks the UI afterwards.